Queued jobs currently extend several different base classes (ActionJob, ApiJob, and BaseJob types from various packages). That makes lifecycle hooks and retry handling inconsistent from job to job. ContentViewedJob and the other jobs should all share one common base, so every job behaves the same way in the queue.

ContentViewedJob extends queue.ActionJob and imports FeedCacheHelper from helper. Its siblings are split: ResetCounterJob and PostShareJob extend ActionJob, UpdateContentJob extends app.jobs.ApiJob, and others use BaseJob from hi, job, or com.weldatra.advodroid.job.base. Because of these parallel hierarchies, the queue callbacks (o, q, p, v) get mapped differently, or not at all, depending on which base a job picked. I'm consolidating on jobs.BaseJob. It wraps j8.i_2 and routes those callbacks to onAdded, onRun (which calls execute), onCancel and getRetryConstraint. I'm also pointing FeedCacheHelper at app.feed.cache, which is where other jobs already import it from.

I still need to check which overrides ContentViewedJob actually relies on. If it overrode ActionJob-specific hooks, their names or signatures may not match BaseJob's. UploadVideoJob's cancel shows the pattern to follow: it has to become onCancel. A test should enqueue ContentViewedJob and check three things: the cache update and the view post run, the event fires on success, and cancellation or retry goes through the new hooks.